LocalVideo, like the other local media item classes, still overrides media type and content URI lookups that the app probably no longer relies on. The data layer should carry only what is actually used, so it is smaller and easier to maintain without changing how videos are listed or shown.

Today LocalVideo overrides getMediaType to return MEDIA_TYPE_VIDEO. It also overrides getContentUri, which builds a URI from Video.Media.EXTERNAL_CONTENT_URI with the row id appended. As far as I can tell, these are leftovers from a fuller gallery. I am trimming the same kind of surface elsewhere in one pass. In LocalImage that means getRotation, getMediaType and getContentUri, and rotation becomes private. In LocalMediaItem it means getMimeType, getDetails and updateContent. I am removing the overrides rather than keeping them unused, because otherwise they suggest behaviour that nothing depends on.

Once getContentUri goes, the android.net.Uri import in LocalVideo is unused and has to go too. The main risk is callers that reach these methods through MediaItem or MediaObject. After the removal they would get whatever the base class does, so I still need to search for callers. I also need to confirm that the base declarations are not abstract; if they are, they must have a default or be removed together. The check should be that the project compiles and that videos still list with the same getWidth and getHeight. Thumbnails must still decode through LocalVideoRequest.